The SMS verification helpers for the bank-card, registration and forgot-password screens each build on a different base class from scattered packages. Sending a code and running the countdown should work the same way on every screen, so that fixes and behaviour changes apply everywhere at once.

The inner SmsVerifyHelper in AddBankCardActivity extends SmsVerifyHelperBase from app.common.core.frame.view.sms. Its siblings extend SMSVerifyHelper from app.core.lib.frame.widget.sms and VCodeHelper from app.core.base.module.view.helper. So the same "send code, then count down" contract exists three times. I am consolidating them into one SMSVerifyHelper under com.zenrotix.user.framelibrary.view.SMSVerifyCodeView, paired with SMSVerifyCodeView. The subclasses already override the request under different names: requestVerifyCode, sendSms and onSendRequested. They also report results through onSendSuccess/startCountdown and onSendFail/reportError/showError. The shared base keeps all of those names, so for this file only the import and the extends clause change. The constructor still passes mContext to super.

I still need to check which request method this subclass overrides. The view calls all three with (phone, "", ""), so the extra arguments arrive empty. I also need to confirm that mContext and gson are still reachable as fields. A test should show that a successful send disables the button and starts the countdown. A failure should re-enable it. Further taps while a send is in progress or the timer is running should be ignored.